When loading more dates fails in the select-time screen, the dates bar still ends with a loading item, so the user sees an endless spinner and cannot recover. The bar should end with a retry item instead, letting the user try loading again.

In SelectTimeViewModelImpl.reduce, when datesBlockState is non-null I rebuild the dates bar. I filter the list down to DateItem.Date entries and append one trailing DateItem.Loading. The comment describes [Date, Date, Loading] staying unchanged. This looks like the failure path for loading more dates, so ending the bar with Loading leaves the spinner up even though nothing is loading anymore. The user gets no way to recover.

The fix is to append DateItem.Retry instead of DateItem.Loading. The filterIsInstance step stays as it is, so any stale Loading or Retry tail is still dropped and the bar ends with exactly one Retry. The comment has to say that [Date, Date, Loading] becomes [Date, Date, Retry]. The branch where there is no dates block is untouched and still only logs. DateItem.Retry probably already exists, but the adapter still needs a look to confirm it renders Retry and wires up its click. A test should feed a Loading-tailed bar through reduce and assert it becomes Dates followed by a single Retry. It should also assert that an existing Retry tail is not duplicated.